The folder picker overlay in FolderListContent keeps the list of entries it shows in a field called `columns`, and the same name is used for the constructor parameter and the local copy inside the draw method. The list is not columns. It holds the items that are chunked into rows of four, and its emptiness picks the caption text. The misleading name makes the class harder to read and easy to misuse when building it. Rename it so the name says what the list holds, with no change to how the overlay draws or behaves.

Right now FolderListContent takes an ActionLambda0 onDismiss, a List named columns, an ActionLambda1 onSelect and a ResultLogger focusRequester. In the draw method it copies this.columns into a final local of the same name. That local is used twice. Its isEmpty() result chooses between string resources 2131492920 and 2131492921 for the caption, and it goes through ListUtil.chunked(columns, 4) to make the rows of four inside the card. Nothing treats it as layout columns. Each element is an entry that gets placed in a row and, probably, handed to onSelect. The name "columns" reads backwards, because the list is split into rows.

I'm renaming it to apps, since the entries appear to be the apps offered in the folder list. The rename covers the public field, the constructor parameter, the assignment, the local in the draw method, the caption condition and the chunked call. I'll also fix the Javadoc, which says "the entries of columns in rows of four", and the inline comment about the caption depending on whether the list is empty. Both should say apps so the docs match the code. I considered leaving the field alone and only renaming the local. I rejected that because the public field and the constructor parameter are what callers see, and they are where the misleading name does the most harm. Adding a getter or a typed wrapper would go beyond a naming fix.

Behaviour must stay identical. An empty list still selects the first caption resource and produces no rows. A ten-entry list still produces rows of 4, 4 and 2, as the existing comment says. The null check on arg0, the scrim's 35% black and the clickable overlay calling onDismiss are untouched. Because the field is public, any code reading `.columns` from a FolderListContent instance would stop compiling. Since no other file changes with this one, I'll still search for direct field reads. The constructor keeps its positional signature, so callers that construct it are unaffected.

A test should build the content with an empty list and check that the caption uses resource 2131492920 and no rows are drawn. It should then build it with ten entries and check for 2131492921 and three rows of sizes 4, 4 and 2. That way a rename slip that breaks the wiring would show up.